The wallet screens for insurance policies expect accessors that the insurance policy model does not have today. These cover title, company name, coverage name, member name and number, gender, address, issue date, expiry date, file path and wallet location. Without them the screens cannot compile against the model or show and save those details. The model needs to expose these values under the names the screens use, matching what the other wallet record models get.

At present InsurancePolicy has its own set of properties, such as notes and a documentPath field. The wallet screens were written against a different vocabulary: getTitle, getCompanyName, getCoverageName, getMemberName and so on. The simplest fix is to give the model the names the screens call, and not rewrite every screen. The other record models, PersonalRecord, BankAccount, GeneralPurposeRecord and MembershipRecord, get the same treatment, so the approach stays consistent. Where the model already holds the value, I map the accessor onto the existing field. Both getFilePath and getWalletLocation read and write documentPath, so the screens that use either name see the same stored path. Everything else gets its own new String field with a plain getter and setter.

The edge case to watch is the aliasing. Setting the file path and then the wallet location overwrites one value, because both are the same field. That matches how the screens seem to treat them, but it is probably worth a look at whether any screen expects them to be distinct. The new fields default to null, so display code still needs a check for that. The new fields also probably need wiring into whatever persists these records, or the values will not survive a reload. That part still needs a look. A test should check that each setter round-trips through its getter, and that setFilePath is visible through getWalletLocation and the other way round.